The app shows dialogs through many overlapping helpers: closeLoadingDialog, showTip, showTipDialog, showError and showOneButtonDialog on PosCommonUtils, plus a separate DialogUtil. Call sites choose among them by habit, so the UI looks inconsistent and the API is hard to maintain. Every screen should use one consistent set of progress and message dialog calls on PosCommonUtils. The Bluetooth connect handler's success and failure paths should behave as before.

In BluetoothConnectHandler2, handleMessage treats what == 0 as success. On that path it closes the loading dialog and reads the saved "bluetoothmac" into refreshDevices. It sets "bluetoothopened" to true and calls showTipDialog with a BluetoothConnectSuccessHandler, whose handler may finish the screen. On the failure path it clears the flag and the saved MAC, closes the loading dialog, calls showTip with the failure text, and refreshes with an empty MAC. Nothing here is broken. The handler just calls helper names that the project is consolidating; the sibling handlers and callbacks are moving to the same names, and the DialogUtil callers are being switched over too.

I am only renaming calls. closeLoadingDialog becomes dismissProgressDialog. showTipDialog becomes showTitledDialogWithHandler, which keeps the callback so the success flow can still finish the screen. showTip becomes showTitledDialog. The preference writes, the refreshDevices arguments and the ordering stay exactly as they are. In particular, the progress dialog is still dismissed before the result dialog appears on both paths. The message strings stay the same. I still need to check that the new helpers behave like the old ones, especially that the titled dialog with a handler passes the dismissal to it. A test should pin down that, for what 0 and for any other value, the spinner goes away, the right prefs are written and the right text appears.